The contact profile screen decides what to show from raw integers. It compares ClientListener.currentState with 0, contactInfo.getState() with 1, and contactInfo.getStatus() with 4. A reader has to guess that these mean offline, online and approved, and the comments in the code repeat the same bare numbers. This matters because the profile's presence text and its call and chat buttons depend on these checks. The wanted outcome is that these comparisons use the named connection, state and status values the client library provides, and the comments use the same names. Behaviour must not change.

The profile setup does two things. First it builds the presence label: if the listener's current state is not 0, a contact state of 1 gets chat_party_state, and any other state gets chat_party_state_ plus a formatted timestamp. Otherwise the last-seen text is shown. Second, when there is no session it sets button visibility: a status of 4 hides the call buttons unless the state is 1 and the username does not start with "@", and hides the chat button only for "@" names. The numbers carry meaning, but nothing at the comparison says what that meaning is.

I'll compare against ClientConnector.OFFLINE, ContactInfo.STATE_ONLINE and ContactInfo.STATUS_APPROVED. These are the library's own names. Inventing local constants in this controller would only duplicate them and could drift out of step. ContactInfo is already imported, so only ClientConnector needs a new import. I need to confirm that these constants really hold 0, 1 and 4. If they do, every branch behaves exactly as before, including the "@" username check, the session-capability path, and the catch block that leaves the FXML visibility untouched. The comments should also say offline, online and approved rather than the numbers, so they keep describing the code.

The same literals probably appear elsewhere. MyProfileController compares getState() with 1, and ActiveSessionsController checks currentState against 0 and calls stateChanged(0) when the connection drops. I'll change those together so the three controllers stay consistent. A test should fix the observable mapping in place: an offline listener always shows the last-seen text; an online contact shows chat_party_state; an approved contact with no session that is online and whose name does not start with "@" keeps its call buttons; an "@" name loses the chat button; and any other status hides all three buttons.